The device-status parsing code and the smoothing helper contain small readability problems. A getter wraps its field in a ternary that returns the same value either way. The short-notification decoder uses a cryptic local name and a roundabout int conversion. The smoother's variables have meaningless names. These should be tidied so the code reads clearly, with no change to behaviour.

In DeviceStatus, getBoosterStatus returns `(boosterStatus == null) ? null : boosterStatus`, and both branches give the same thing, so plain `return boosterStatus` is equivalent, nulls included. In the short-notification branch, the 32-bit read is stored in `value4`. The info id is its low byte, and the payload is the value shifted right by 8. I want a name like `rawValue` so that it reads clearly against `value`. The existing comment example (0x00036B02 becomes id 2, value 875) still holds. For SolarChargerStatus, `Long.valueOf(value).intValue()` boxes a long just to narrow it. A direct `(int) value` gives the same truncation without the allocation.

In Smoother, `ci` and `bb` say nothing. `ci` is the scaled difference between a and b, and `bb` is the percentage share of that gap to apply, clamped between 5 and 90. Renaming them to `gap` and `share` documents the blend without touching the arithmetic. None of this should change behaviour. Existing tests should still pass as they are. Checks worth pinning: a notification of 0x00036B02 gives a SoC of 87.5, a null boosterStatus stays null, and smoothing outputs at both clamp bounds are unchanged.